Several files import ARouter under the alias `Router`, so call sites read `Router.getInstance()` while log messages, comments and docs say "ARouter". We want every file to use ARouter by its real name, so code is greppable and matches the library's documentation, with no change in behaviour.

Right now `CustomerService` imports `com.alibaba.android.arouter.launcher.ARouter as Router`. Its init block calls `Router.getInstance().build("/Config/provider").navigation()` and casts the result to `IConfigProvider`. The same alias shows up across the codebase: `AddBankCardActivity`, `CloudConfigHelper`, `AccountSdkHelper`, `SettingActivity`, `PaySettingsFacade`, `SettingsWebLauncher` and `AcAccountSdkManager`. The alias is probably a holdover. It hides which library is being called, and it clashes with log text like "ARouter path:". Searching for `ARouter.getInstance` finds nothing in these files, which is why I want them consistent.

The fix is purely lexical. I drop the alias and rename each call site, and leave paths, casts and try/catch handling untouched. I rule out a project-wide typealias because it would just move the indirection somewhere else. Each file has to change together, since removing the alias in one file leaves any remaining `Router` references there unresolved. Before finishing I should grep for stray `Router.` usages and check that no file defines its own `Router`. Compilation covers this. Existing navigation tests, if any, should keep passing unchanged.